Search and other screens use inconsistent names for two things: the helper for recording analytics events and the accessor for the current user's id. The same action is called different things in different places. Every caller should use one agreed name for each, so the code reads the same everywhere.

Today SearchActivity records the search term through UmengHelper.logEvent. When the user is logged in, it adds "user_id" to the keyword request with getUserId(). The same two ideas appear elsewhere under other names. PayOrderActivity uses onEventValue for its events. The cart listener reads the id from BQApplication. I want one name for "record an event with a string label" and one for "the current user's id". That way search, scan, cart, order and payment code all read alike.

For this file it is just a call-site rename: recordEventWithName for the analytics call and getUid() for the id. The login check, the store_id string and the keyword stay as they are. The other callers across the project have to move together. The base activity and UmengHelper probably need the new names, and I should check that no caller is left on an old name. A test should confirm that a logged-in search still sends the same user_id. It should also confirm that the "search" event still carries the keyword.